CustomMarket and its sibling response models carry serialization annotations whose names, such as g_2 and i_2, are unclear and say nothing about their meaning. They should use Moshi's own annotation names, so the JSON mapping is readable and works with standard Moshi code generation.

Today CustomMarket is annotated with i_2(generateAdapter = true) on the class and g_2(name = ...) on each property. These map fa_code, market_group_code, name, sort_code, sort_codes_query and content_mode onto the Kotlin fields. Going by usage, i_2 plays the role of JsonClass and g_2 the role of Json, but a reader cannot tell that from the names. The hand-written CustomMarketJsonAdapter next to it is moving to JsonAdapter, JsonReader and Moshi. So the model should reference com.squareup.moshi.Json and JsonClass directly, and the same swap applies to CustomMarkets, CustomMarketForSport and the other response models and enums.

I keep every JSON key name and every nullability exactly as it is. sortCodesQuery and contentMode stay nullable, and the four strings stay required. The wire format must not move. A test should decode a full payload. It should also check that null or missing list fields stay null, and that an explicit null on fa_code still fails.